The dialog ad view can crash the app while it sets up its layout. In setShowLayoutParams, the width, height, x and y values are read from the ad's parameters and parsed as integers before any error handling starts. If a parameter is missing or is not a number, the exception escapes and takes down the host app. I want a malformed or incomplete ad configuration to be handled the same way as other failures in this method, not to crash.

At present setShowLayoutParams gets the screen size, then calls Integer.parseInt on four values from adParam.getParam: width, height, y and x. After that it builds a FrameLayout.LayoutParams with MATCH_PARENT by WRAP_CONTENT and logs the ad id. Only then does the try block open. A null value or non-numeric text from getParam throws NumberFormatException outside the try, so whatever the method's catch does never runs. The fix is to open the try earlier so the four parses, the layout params construction and the debug log all sit inside it. Validating each parameter by hand, or wrapping each parse separately, would spread fallback values across the method. The catch already exists, so moving the try up is the smallest change. The screen size lookup from DeviceInfo2 stays outside the try, as it is today.

Since the locals are now declared inside the try, I need to check that nothing after the try/catch reads width, height, x, y or layoutParams. I also need to confirm what the catch actually does and returns. A test should pass an ad param with a missing or non-numeric value for one of the four keys and check that setShowLayoutParams returns without throwing. A second test with valid values should confirm the layout still comes out the same as before.